Several activities run a parameterised SELECT through the database's execSQL call, which Android's documentation says is not meant for SELECT statements and which may fail depending on the platform version. These lookups should go through the proper query path, leave no cursor open, and keep the existing cleanup of the database and helper, so the button handlers stay reliable.

Right now each handler opens a writable database from its helper, calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array, then closes the database and the helper in a finally block. execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE. A query routed through it is misuse, and it may throw on some Android versions. The fix is rawQuery, which takes the same SQL and String[] bind arguments, so the call sites barely change. rawQuery returns a Cursor that nobody uses, so I close it in the same expression rather than adding a local and a nested try. If rawQuery throws, no cursor exists, and the outer finally still closes db and helper.

One caveat: Android cursors probably fill lazily. Closing at once likely prepares the statement, so a bad table or bad SQL still shows up, but it may never step through rows. That is acceptable because no result is read here. The same pattern sits in many activities, all three sites in this file plus the others, and they should all change together. A test should click each path and check that nothing throws and that no cursor or database is left open.